The BLE service has a private helper whose name suggests it sets a unit, but it actually reads the "IS_DEVICE_ALARM" preference and pushes the device alarm on/off state. The misleading name makes the command sequence hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `setAlarmUnit` reads `IS_DEVICE_ALARM` from prefs, defaulting to true. It writes to `commandCharacteristic` only when `gatt` and the characteristic are non-null and `bluetoothEnabled` is set. It has three callers. One is a queued Runnable in the connection command sequence. The other two are in the broadcast handler, which enqueues the same Runnable and calls the method directly when `commandQueue.size() == 1`. That handler's else branch logs "forceconnect setunit", which is probably a real unit-setting path. Having "unit" in the alarm method's name invites confusing the two.

I'm renaming the method to `setDeviceAlarm`, which matches the preference it reads. Because it is private, only the three call sites in this class need updating. I'm not touching the queueing logic or the write itself, so behaviour stays identical. The method's own log text still says "set unit" after the rename; I'm not changing it here, but it is worth revisiting. Existing tests of the command sequence should keep passing. The thing to pin is that the alarm write still happens both from the queue and from the direct call when the queue holds one entry.